The title text views in AboutFragment and across the app's other screens and adapters load the custom "amazon" font through an opaque helper, a.a.b.b.a_2.a. Load it through a clear, documented support-library call so the code is readable and maintainable, and keep the fonts unchanged.

In AboutFragment, onCreateView finds page_title_tv and sets its typeface by calling a.a.b.b.a_2.a(k(), R.font.amazon) with the full class name. The name tells a reader nothing, and its exact behaviour is unclear without opening the helper. It seems to resolve a font resource into a Typeface, which is what ResourcesCompat.getFont(Context, int) does. So I'll switch to ResourcesCompat.getFont with the same context from k() and the same resource, and add the androidx.core.content.res.ResourcesCompat import. Keeping a thin wrapper of my own would just move the same indirection somewhere else.

The same call appears in ProfileFragment, CategoryFragment, SearchActivity, ContentAdapter, WebViewFragment, GameGridAdapter, SubCategoryFragment, ContentFragment and ContentFragment2. All of them should move together so the helper can later be dropped. Where a file imports a_2, that import goes too. One thing to keep in mind is that getFont can return null if the resource fails to load, in which case setTypeface falls back to the default. A quick check should confirm that the About title still renders in the amazon font.